Several Robolectric test classes each keep a private copy of the same one-line helper. It reports which activity a screen launched next, by reading the next started activity's component class name. FieldOfficerTest, VCEventHeadTest, SheriffDashboardTest and NoticeTest all carry their own version, and date-picking steps are duplicated across tests in a similar way. The copies can drift apart and they clutter each test class. The tests should share one helper for "which activity was started" so every suite checks navigation the same way. No test's assertions should change.

Right now FieldOfficerTest defines its own private static started(Activity). It takes shadowOf on the screen, gets getNextStartedActivity(), and returns the component's class name. The test calls it three times: after the field officer button on VCResponsibility, after the dialog's positive button sends the questionnaire to Field_officer_dashboard, and in the loop over the dashboard sections, where the result is shortened to its simple name. VCEventHeadTest, NoticeTest and SheriffDashboardTest each carry the same body. The SheriffDashboardTest copy is package-private rather than private. These tests already lean on SheriffStatusTest for shared helpers such as rows, so that class is the natural home for started.

I'll make started a static helper on SheriffStatusTest and delete the local copies. I'm not promoting one of the existing per-class versions: putting it next to rows keeps one shared utility class instead of spreading cross-references between test classes. In FieldOfficerTest this means importing com.mitanor.sheriffDetails.SheriffStatusTest and calling SheriffStatusTest.started at all three sites. The shadowOf static import stays, because the Looper idle call still needs it. The same rewrite applies in the other three classes. While I'm at it, the date-picker steps in NoticeTest and TaskAllocationTest can move into a shared pick helper in SheriffStatusTest. NoticeTest will then pass a GregorianCalendar, and its DatePickerDialog and DialogInterface imports go away.

One edge case to keep: getNextStartedActivity consumes the intent. The section loop in FieldOfficerTest depends on each click's intent being read exactly once, so the shared helper must keep that behaviour exactly and add no peeking or caching. Success means the existing tests pass unchanged. The helper needs no test of its own.